Pages hosted in FragmentB have to implement the generic FragmentListener callback even when all they want is to refresh whenever they are shown. Callers need a simple way to create a FragmentB for a position with a page that refreshes itself on each display, so page code stays focused on refreshing.

FragmentB currently reports its display through FragmentListener.onIndexDisplay(int pos). bind stores the listener, puts pos into the arguments under KEY_VIEW_INDEX and returns the fragment. Code that only wants "refresh when shown" still has to implement onIndexDisplay itself. I'll add a sub-interface, PageListener, that declares onPageRefresh(int pos) and gives onIndexDisplay a default body forwarding pos to it. Because it extends FragmentListener, a page can go through the existing bind path unchanged. An init(pos, page) overload just delegates to bind, so there is no second path for wiring arguments and the listener.

I use a default method instead of an abstract adapter class so page classes keep their own superclass. This needs Java 8 default-method support in the build, which I still have to check. A page that also overrides onIndexDisplay bypasses onPageRefresh. That is acceptable, but it is worth noting. A test should check three things: init returns the same fragment, the arguments hold pos under KEY_VIEW_INDEX, and calling onIndexDisplay on a PageListener calls onPageRefresh with the same pos.